This listener class still refers to several shared fields and sprite methods by names that no longer match what they hold or do. The null-check before each mouse and focus handler points at the old owner of the draw queue. The sprite-setup code calls methods named "reset", "flip" and "draw" that really flip vertically, flip horizontally and draw opaquely. It also reads a pixel array and width under mask and stride names. The code should compile against the renamed members elsewhere in the project and read accurately, with no change in behaviour.

Right now every mouse and focus handler here checks ViewState.drawQueue for null before it updates the shared input state. The shared input state is ImageFactory.sequence, the mouse X and Y holders, and the press counters. The static that owns the draw queue is being moved to LocDefinition across the project, so each of those guards has to point there. That covers mouseExited, mouseEntered, mousePressed, mouseReleased, mouseDragged, mouseMoved and focusLost. The logic inside each guard stays exactly as it is: the same fields are zeroed or set from event.getX() and event.getY(), and exit still stores -1.

The larger part is the sprite setup. The duplicated sprite variants call reset() and flip(), but those names hide what the operations are. reset() mirrors the sprite vertically and flip() mirrors it horizontally. I'm renaming them to flipVertical and flipHorizontal at every call site. For MenuSprites.menuSprite and ScrollBar.scrollSprite, which get both operations, I keep the order: vertical first, then horizontal. Likewise, the plain draw(0, 0) on the back, timer and config sprites is an opaque blit into the freshly created scene renderer, so it becomes drawOpaque. The drawUnscaled calls on the loaded single sprites stay as they are.

Several static fields follow their declarations' renames. Actor.spriteName becomes chatbackText, ItemCache.nameA becomes mapBackName, and ErrorCounter.nameA becomes backbaseText. FrameTimer.timerSprite becomes sprite and ItemCache.itemRenderer becomes renderer. BitMath.bitBuffer becomes renderer, MembersFlag.membersSprite becomes cachedModel, and MusicPlayer.musicSprite becomes cachedSong. The last two names are unclear for fields that hold sprites. I'll use them here because this class has to match the declarations, but they probably deserve a second look.

The pixel scans are where I need the most care. Both loops read FrameTimer's sprite as pixelMask[row * rowStride + col]. The first scan runs columns 0 to 33 and finds where the zero span starts and ends. The second runs columns 25 to 171 and treats anything with col and row both at most 34 as filled. Under the new naming the same array is pixels and the stride is width. I'll keep the index arithmetic, including the odd "- -col" form and the ~x comparisons, exactly as written. The only thing that changes is which names the expressions go through. I should confirm in the sprite class that rowStride was renamed to width, and not replaced by a different field. If those two differed for this sprite, the span tables would come out wrong without any error.

Other files move in step. GameLogic, client and ActionHandler pick up renamed helpers and tables, and I'll probably find more references to the old names elsewhere. A full compile is the real check that nothing still uses ViewState.drawQueue, timerSprite, pixelMask or the old flip and reset names.

For testing, I want the loaded sprites and derived span arrays to be identical before and after. Those arrays are the 151 entries for rows 5 to 155 and the 33 entries for rows 0 to 32. Comparing their contents after startup pins that down. I also want each flipped variant's pixels to match the old output, which checks that flipVertical and flipHorizontal map to the former reset and flip. A small listener test can check that enter, exit, drag and move events update the mouse fields only while the draw queue is set.